On the registration screen, the register button's enabled state depends on whichever input changed last. Ticking the agreement checkbox enables the button even when the phone number, code or passwords are invalid. Editing the fields into a valid state enables it even when the agreement is unticked. The button should be enabled only when the agreement is ticked and every field is valid.

Today two subscriptions write to btnRegister's enabled state on their own. The RxCompoundButton.checkedChanges(btnAgree) subscription passes the checkbox state straight through. The combined field check passes its own result straight through, and its inputs are the textChanges observables for phone, code, both passwords and nickname. The comment above them already admits that whichever emits last wins. So the agreement and field validity never get combined. Because textChanges emits on subscribe, the field check also runs at start-up and sets an initial state.

The fix is to make each subscriber compute the full condition. The checkbox handler ANDs its value with a fresh check of the fields, read from the current EditText contents. The field handler ANDs its result with btnAgree.isChecked(). I could merge the checkbox into the combineLatest instead. But keeping the two subscriptions and reading the other side's current state is less disruptive. The risk is that the new field check drifts from the combiner's logic. So it must use the same validators: matcherPhoneNum, isCodeValid, and checkPwd on both passwords. Whether the combiner also checks the nickname or password equality still needs a look, and if it does, my check should match it. Tests should cover four cases. Ticking the box with invalid fields leaves the button disabled. Valid fields with the box unticked leave it disabled. Doing both, in either order, enables it. Unticking disables it again.